Storage permission requests in AdminMainActivity and other screens refer to the permission library through the unclear name com.yanzhenjie.permission.k.e_2.c. Several call sites also chain terse methods like b_2.e(...).a().a(...).c(...).d(...). Nobody can tell at a glance what is being requested. These requests should use the library's readable public API so the intent is clear and the code is maintainable.

In AdminMainActivity the two storage prompts already go through AndPermission.with(...).runtime() and onGranted. The permission they pass, though, is com.yanzhenjie.permission.k.e_2.c, which says nothing about what it holds. Given the surrounding storage-denial messages, it is probably the storage group. I'll swap it for the documented Permission.Group.STORAGE constant. Grant and deny handling stay as they are, so behaviour should not change, provided the two really are the same group. That still needs a check against the library.

The same cleanup has to reach every other call site. Some, like ShareQrDialog and UpgradeClickListener, import e_2 directly, so their imports change to Permission.Group. Others, like QRCodeCollectionActivity and VideoUploadPresenter, chain b_2.e().a().a().c().d(). I'll rewrite those chains as with, runtime, permission, onGranted and onDenied, and keep each lambda body untouched. Afterwards I'll search the project for leftover references to e_2 and b_2 so it still compiles. A test should pin that granting storage still runs each success path, and that denying still opens the settings dialog or page.